Taking a screenshot from the game technology screen can go ahead without storage access. When read or write storage permission is missing but the system says a rationale should be shown for both, the app skips the request and captures anyway, which then fails or behaves unpredictably. Whenever either storage permission is missing, the app should ask for both, and it should only capture once both are granted.

Right now checkPermissions reads the grant state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it calls takeScreenshot. If either is missing, it looks at shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, and for WRITE_EXTERNAL_STORAGE only when the first flag is true. It calls requestPermissions only when at least one rationale flag is false. When both flags are true, meaning the user has already refused both once, it falls into an else branch and calls takeScreenshot without the permissions. That branch is the bug. A rationale flag being true never means the capture is allowed, so that path should also lead to a request.

The simplest fix is to drop the rationale check and always request both permissions, with request code 1, whenever either one is missing. I could add a rationale dialog for the both-true case instead, but the method has no UI for that today, and showing a rationale is a separate feature. The granted path stays as it is. The result callback for request code 1 is probably where the screenshot gets taken after the user grants, so that handler still needs a look to confirm it captures on grant and does nothing on denial. I also need to update the Javadoc. A test should check that when a permission is missing and both rationale flags are true, requestPermissions is called and takeScreenshot is not.